Every launch wipes the app's local database. The startup check finds the existing database, but the bundled copy is written over it anyway, so anything stored since install is lost each time. When the copy itself fails, the app goes on with a half-written or empty file, and the failure only appears in a log line. A few query helpers also leave resources open after reading. I want an existing database kept as it is, a failed first copy reported instead of hidden, and the leaks closed.

In checkAndCopyDatabase the existence check only decides whether to log "database already exist" or to call getReadableDatabase(). The try block around copyDatabase() sits outside the else, so the copy runs on every call. The doc comment says so outright. On top of that, an IOException is swallowed with printStackTrace and a log line, so a partial file at DATABASE_PATH + DATABASE_NAME can remain and be opened later as though it were valid.

I'm moving the copy inside the else branch so it only happens when no database opens yet. On failure I call mContex.deleteDatabase(DATABASE_NAME) to get rid of whatever was half-written, then throw a RuntimeException that wraps the cause. That way the next launch tries again from a clean state and doesn't find a corrupt file and skip the copy. I could keep logging and carry on, but the caller would then run queries against a broken database, and that failure would be harder to trace. copyDatabase itself leaks both streams if read or write throws, so I'm putting them in try-with-resources and keeping the 1 KB loop and the flush as they are. One edge case: if opening the asset fails, the output file is never created, and deleteDatabase is still harmless. The title-listing query returns its list without closing the cursor, so it needs a close.

The same leak pattern shows up in other places. DBHepler's query methods, Main2Activity and descriptionActivity all leave cursors open, and the activities never close the helper. The exit dialogs in MainActivity call hide() rather than dismiss(), and because a new dialog is built each time, hidden ones pile up. A test should check that a second call leaves a modified database untouched, and that a failed copy throws and leaves no database file behind.